A post to my own space shows only its text, and any picture attached to it never appears on the space list. Posts with photos should show those pictures in their row, under the text. Otherwise users cannot see what they published, and the space screen drops content they added on purpose.

Today MySpaceActivity's getChildren binds only R.id.tv_content to "content". The row model MySpaceDataExtend carries the text, a list of files and pushDate, but it has nothing for the pictures a space row comes back with. Those arrive as fileUrls, a single comma-separated string. So the row layout's R.id.ll_img is never filled. The fix I want is to add a fileUrls field to the model and bind ll_img to "fileUrls" through the same BaseAdapterModel mechanism. Reusing the files list is the other option, but that is the request-side shape and probably not what the list response fills. How the binder turns a comma-separated string into image views still needs a look.

SettingsTest's publish flow should attach a picture before submitting. It taps the first row's img_view in rv_list, answers the picker, and drains that started activity so the later log-out assertion still sees the right next screen. Then it finds the post's row by its text and pins that ll_img's first child holds exactly one image.